Building a town is rejected in cases where it should be accepted. The TOWN check in ConstructBuildingAction demands that the province is not yet a town, while FORTIFICATION and TOWER demand that their building is present. TOWN should require an owned province that is currently a town, consistent with the other kinds.

In checkApply, FORTIFICATION and TOWER both require the province to be owned by the acting entity and the building to be present on it. TOWER also requires setup's isSeeAll to be off. TOWN is the odd one: it requires ownership but the negation, !province.isTown(). Since the sibling branches test for the building being present, this check probably runs against a state where the building flag is already set. Under that reading the negated test fails exactly for the legitimate town construction. I'm aligning TOWN with the others by requiring isTown() while keeping the ownership test. I considered leaving the negation and changing when the check is called, but that would also affect the other kinds. I'll fix the header comment and the inline comment to match.

I still need to look at the callers to confirm they expect this "building present" semantics for TOWN, and whether any test encodes the old behaviour. A test should show that an owned town province passes, an owned non-town fails, and a town owned by someone else fails.